The navigation screen no longer builds against the current shared UI components and the navigation view model. Those components now use different parameter names for buttons, screens and alert dialogs. The navigation action for opening a menu point also takes a query instead of a news object id. The navigation fragment must be brought in line with these APIs so the module compiles again. Every dialog, button and navigation path must behave exactly as before: the changelog popup, the news alert, the notification-permission alert and the mode-switch alert. Its UI-test tag must also stay unchanged.

The fragment still calls the old shapes of the shared API. BrzButton gets text and testTag, BrzScreen gets screenConfig, and the AlertData calls use confirmText, cancelText and onCancel between them. The news alert sends NavigationAction.NavigateByPoint with a newsObjectId argument. The view model and the form/table use cases are already moving to the new names: AlertData now has message, confirmLabel, onConfirm and onDismiss, and handleNavigation now takes a nullable query. So this fragment is one of the call sites left behind, and the fix is to rename arguments, not to change behaviour.

Because of that, I keep every mapping one to one. text becomes label and testTag becomes testId, with the "close-popup-version-changelog" value left untouched so UI tests can still find the button. screenConfig becomes config. For alerts, confirmText becomes confirmLabel, cancelText becomes dismissLabel and onCancel becomes onDismiss. The notification-permission alert needs care. Its secondary button is labelled with the settings page title and launches the application-details settings intent, so that intent has to stay on the dismiss callback; it must not move to confirm. The news alert now passes event.newsObjectId as query. NavigateByPoint probably forwards this to handleNavigation, so the meaning stays the same, but I still need to check the nullability of newsObjectId against the action's parameter.

The class header also changes. The fragment keeps @AndroidEntryPoint but now extends Hilt_NavigationFragment directly rather than BaseBrzFragment. That is the explicit-superclass form Hilt expects when its bytecode transform is not applied. Hilt_NavigationFragment should still inherit from BaseBrzFragment through the annotation's base, so the viewModel, fragmentResId and Screen overrides still work. I need to confirm the annotation or build setup actually produces that base. Another option would be to wrap the old names in adapter helpers, but that would keep two vocabularies alive, so I rename at the call sites instead.

To verify: the module must compile, and the views it builds must render. Each alert should show the same title, message and button labels. Confirming the news alert should trigger navigation to the right menu point with the news id as the query. Dismissing the permission alert should open app settings. Dismissing the mode-switch alert should only close it, while confirming it should call event.onConfirm. A UI test should also be able to find the changelog close button by its tag.